Click handling in InstallDetailActivity, and in several other activities, goes through an opaquely named helper, i_2.c, whose meaning is unclear from its name. The throttled taps on the detail entry and the repay button should use the standard RxBinding click stream instead. That makes the code readable and consistent with the rest of the app, and keeps the behaviour the same.

In initData, two views get click streams from i_2.c(...), the title-bar detailEntry and btnRepay. Each stream is throttled with throttleFirst(1, TimeUnit.SECONDS) before it is subscribed. The first navigates to /agent/RepayDetailLiteActivity with the sno. The second scans installDetailAdapter's items for one still to be repaid. Nothing about i_2 tells a reader that it produces view clicks. Since the call sites chain throttleFirst and subscribe, it probably returns an Observable, so RxBinding3's RxView.clicks should fit without other edits. I am swapping only the source of the stream and the import. The throttle window and the subscriber bodies stay as they are, so behaviour should not change.

The same i_2.c pattern appears in CouponActivity, JGTActivity, AgencyRateAddActivity and other activities. Some of them also call a_2.i().c(...), which should become ARouter.getInstance().build(...), so I am updating those call sites together. Before removing the old import everywhere, I still need to confirm the rxbinding3 dependency is on the classpath of each module involved. A check should confirm that a double tap within a second triggers only one navigation.